The contacts screen still imports UserSession from the old config package and the list scroll helper under its old name ScrollListener. Both were moved or renamed elsewhere in the app, so this activity no longer compiles. It should follow the current package layout and the current scroll listener name, so that the contact list builds and keeps pausing and resuming image loading while it scrolls.

SnsContactsActivity imports com.selrovik.pai.config.UserSession and com.selrovik.pai.util.ScrollListener. It then attaches a new ScrollListener to contactListView, the refreshable view taken from the disabled PullToRefreshListView. The project is consolidating packages. UserSession now lives in com.selrovik.pai.session, which the other activities already use or are switching to. The scroll helper is being renamed ImageScrollListener so its purpose, throttling image loads while scrolling, is clear from the name. The old references will not resolve, so this file has to follow.

The fix is only to point the two imports at their new locations and construct ImageScrollListener where the old class was built. I am not writing a local shim or keeping an alias class. Every other list activity (HotActiveList, HomeShare, SnsTimeLine, FreeEat, VipCommend, SocialNearby, ListViewStyle) makes the same swap, and one name across the app is simpler. The behavior should stay the same if the renamed class keeps its no-arg constructor and scroll handling, which I should confirm. The file's other imports still need a look for stale packages. A compile check plus a scroll test that the contact avatars still load is enough.